Once a user picks a card option in the gameday card options chooser, the resulting card list gives no tested way to change that choice. The list should offer a "CHANGE" action that goes back to the chooser for the same gameday config. The test should cover this round trip so switching options keeps working.

The chooser test builds the chooser, clicks an option, and checks that CardOptionsCardListActivity starts with LOADING_PATH set to "/cards/home.xml". It stops there, so nothing checks how a user gets from that list back to the chooser. The list intent probably carries the config URL under CardOptionsCardListActivity.EXTRA_CONFIG_URL, and the chooser reads it as CardOptionsChooserActivity.GAMEDAY_CONFIG_URL. The test has to hold the path to that pairing so the chooser reopens on the same config and not on a default one.

I am extending the existing test and not writing a separate one. That way the list activity is built with Robolectric from the exact intent the chooser produced, and its extras are real. I click "CHANGE" through ScreenRun. Then I check that the next started intent targets CardOptionsChooserActivity and that its GAMEDAY_CONFIG_URL equals the EXTRA_CONFIG_URL the list received. Because of that check, a null URL on both sides would still pass, so the earlier option step should make sure a config URL is really carried along. The test now needs an import for CardOptionsChooserActivity.